Some failures in the payment web-service client crash instead of producing an error result. If an exception reaches one of the catch blocks without a message, the handler throws a NullPointerException while reading that message. The caller then gets a second, unrelated exception in place of the RESULT_CODE/RESULT_MSG response. Also, if decrypting the payment response yields null, the result logging fails before the code's own null check runs. Both paths should end in the normal error handling, and messages of the form "USER_ERROR_CODE,<code>,<message>" should keep working as they do now. The NS variant of the client has the same problem.

Every catch (Exception ex) block in CallWebService follows the same pattern. It prints the stack trace, then calls ex.getMessage().split(",") and checks whether the first element equals "USER_ERROR_CODE". If it does, elements 1 and 2 become RESULT_CODE and RESULT_MSG. Many exceptions have a null message, NullPointerException being the most common. For those, split is called on null and throws inside the handler, so the exception escapes and the rest of the catch block never runs. The approve path has a similar problem: the result of mCipher.parameterDecrypt is logged with decryptPayReqResult.toString() three lines before the check for decryptPayReqResult != null. That check is meant to cover null, but a null value fails at the log line first.

The fix is to make the message null-tolerant without changing how real messages are parsed. Wrapping the call in String.valueOf turns a null message into the literal "null". Splitting that gives a single element, which never equals "USER_ERROR_CODE", so control goes to the existing branch for messages that are not user errors. For non-null messages, String.valueOf returns the same string, so "USER_ERROR_CODE,<code>,<message>" splits exactly as before. I prefer this to an explicit null check with a separate branch because I don't want to add a new error path in seven nearly identical handlers. For the log line, dropping .toString() is enough: string concatenation already renders null as "null", and the following null check then does its job.

The same pattern occurs in every catch block of this class and in CallWebService4NS, including its own result log line. I'll change all of them the same way so the two clients behave alike. One thing I'm not touching: a message that starts with "USER_ERROR_CODE" but has fewer than three comma-separated parts would still fail when elements 1 or 2 are read. That is a separate weakness that still needs a look.

Tests should cover three cases. First, force an exception with a null message inside each request method and assert that the method returns a result object instead of throwing, and that the result comes from the branch for non-user errors. Second, make parameterDecrypt return null and assert that logging doesn't throw and that the null branch is reached. Third, keep a regression case showing that "USER_ERROR_CODE,X,Y" still yields RESULT_CODE X and RESULT_MSG Y.